Logging across the app goes through a verbose set of calls: debug, error, info, and a separate logThrowable for exceptions. The app should use the short single-letter level names used elsewhere, with exceptions logged through the error level as well, so every class logs the same way.

In BaseViewModel the listener callbacks log each action: onAction and onActionResult call Logger.debug with "%s before" and "%s success", and onActionError calls Logger.error with "%s failured". Around them, the task-state bookkeeping (markTaskBefore, markTaskSuccess, markTaskFailed) and the 9000 no-network toast must stay exactly as they are. This is a mechanical rename. I map debug to d, error to e, info to i, and logThrowable to the e overload that takes a throwable. I am not wrapping the old names or adding a shim alongside them, because the point is one vocabulary everywhere.

The same swap has to happen in TalentActivity, the StarDetail*Listener classes, CrashHandler and the other callers still using the old names. I need to check that Logger offers d/e/i with both format-string and tag-plus-message forms. I also need to check that it has an e(tag, msg, Throwable) that treats the exception as a throwable and not as a format argument. A compile of the whole project is the real test. It should confirm no call to the old names is left, though it cannot show that the message text is unchanged.